The animated emote painter in chat no longer builds against the rest of the drawing code. It extends a painter base, uses a frame counter and invalidation callback, and calls canvas and restore helpers that the other painters and the drawable callback adapter have stopped using. The constructor also calls super() after another statement, which Java rejects. The painter should use the same shared painter, state, callback and canvas types as its siblings, so the module compiles again. Animated emotes should still redraw on every frame and still attach to and detach from the emote registry.

Today the painter extends PainterBase and keeps its frame counter in a FrameState that it bumps with increment(). Its invalidation callback is an InvalidateCallback built with kind 27. The painter hands that callback to the emote registry's attach and detach while it is remembered, forgotten or abandoned. onDraw reads the drawable's bounds. With empty bounds it draws straight onto the canvas it gets from CanvasAdapter.asCanvas. Otherwise it scales and translates, draws, translates back in a finally block, and then restores through BitmaskUtils.restoreCanvas in an outer finally.

The trouble is that these types no longer match the code around them. The drawable callback adapter now treats painter state as plain MutableState and calls get() on ValueSupplier2 callbacks. BufferedDrawable now builds the shared DrawableCallbackAdapter instead of a callback class of its own. This painter is the odd one out, and its constructor also puts emote.getClass() before an explicit super(), which does not compile.

The fix is to keep the behaviour and move to the shared types. The class extends Painter. frameState becomes a MutableState<Integer> created by the same m.e(0) call, and onDraw bumps it with setValue(getValue() + 1). The callback field becomes a TaskDispatcher2, still built with (this, (byte)27), so attach and detach get the same instance as before. The draw state is typed as DrawState, and drawing goes to getCanvas().getNativeCanvas() instead of through an adapter. The final restore goes through DrawContextUtils.restore with the same drawContext and previousSize. I could add a small increment helper on the state, but a plain read and write matches how the callback adapter already bumps DrawableStatePainter's tick.

For the constructor I drop the explicit super(). The implicit super() then runs first and emote.getClass() follows. A null emote still fails before any field is assigned, so the comment stays true. Two things need keeping: the counter still has to go up on the empty-bounds path, before that early return, and the inner finally must still undo the translate. I also need to confirm that TaskDispatcher2 with kind 27 dispatches back to this painter's invalidation. The registry probably types its callback sets by ValueSupplier2, so I should check that attach and detach accept the new type. Any other users of PainterBase, CanvasAdapter or BitmaskUtils.restoreCanvas probably need the same treatment.

A test should draw once with empty bounds and once with real bounds. After each draw the counter should be one higher, and the drawable should get the native canvas. After a translated draw, the transform should be back to where it started. For an animated painter, remembering and then forgetting it should register and then remove the same callback object in the registry. A non-animated painter should leave the registry alone. A null emote should still throw from the constructor.